TripPresenterProvider, like several presenters, factories and handlers around it, checks its constructor arguments through the unclear mh.Intrinsics helper, whose one-letter methods such as f say nothing about what they do. We want these null checks to use the standard Kotlin runtime Intrinsics with readable method names. The failure behaviour for a null argument should stay the same, so that the code is easier to read and maintain.

Today the TripPresenterProvider constructor imports mh.Intrinsics and calls Intrinsics.f once for each of logger, tracker, tripInteractor, userInteractor, config and oldEvvoLorDisplayerPresenter, passing the parameter name as a string. Judging from how it is used, f is probably a non-null parameter check. Nobody can tell that from the name, and it ties these classes to a separate helper instead of the Kotlin runtime they already depend on. The obvious fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Keeping the name strings as they are means a null argument still reports the same parameter. I prefer this to writing our own null checks, because it matches what the surrounding Kotlin-interop code expects.

The same swap has to happen everywhere mh.Intrinsics is used. That includes TripPresenterFactory, EvvoLorProvider, IncomingMessageHandler, where c becomes checkNotNull, and the presenters, where v becomes throwUninitializedPropertyAccessException. Whether mh.Intrinsics has any callers left afterwards still needs a look. A test should pin down that passing null for any constructor parameter fails and that the failure names that parameter.